Every call site that copies an entity view mode spec has to cast the result back to EntityViewModeSpec, even though copying a mode spec always gives the same kind of spec. The casts add noise and hide type mistakes from the compiler. Copying should return the right type directly, so callers need no casts.

Right now entitySpecAE.copy("entityview.AddEntity") and copy("entityview.ViewEntity") return a more general type. In ShowDiagnosisTemplateButton and ShowDiagnosisButton we cast each result to EntityViewModeSpec before calling addModeSpec or assigning it to a local. The root cause is the declared return type of copy. It probably comes from a base class, and EntityViewModeSpec doesn't narrow it. I'd rather fix that one place with a covariant override, or a self-typed copy, than keep casts spread across callers. A failed cast would only show up at runtime, while a narrowed return type is checked at compile time.

Once copy returns EntityViewModeSpec, the casts go from both buttons, and I still need to search for other callers that cast the same way. The behaviour must not change. Each copy still gets its own mode name and is registered separately, so addDetails can attach a different detail to each. A test should check that copy returns an EntityViewModeSpec with the new mode name, and that it is a separate instance from the source.